The members injector for NewsWebviewFragment declares its interface, base injector and event bus provider using types named a.d_2 and javax.a.c_2. What those names refer to is unclear, and they do not read as the standard Dagger and javax.inject types that callers and other injectors expect. The class should be written against the real members-injector and provider types, matching the other injectors in the app, so it reads clearly and fits the injection code that uses it.

Today NewsWebviewFragment_MembersInjector implements a.d_2<NewsWebviewFragment>. It holds an a.d_2<BaseFragment> base injector and a javax.a.c_2<EventBus> provider, and it takes the same types in its constructor and in the static create factory. Judging by their role, these are the members-injector and provider types. Under these names, though, it is unclear what they resolve to. The other generated injectors use the same unclear names (DealListActivityMembersInjector, LandingActivityMembersInjector, QuickRechargeTagDialogueMembersInjector and RechargeActivityMembersInjector), so I am fixing them all to the same pattern.

I will spell out dagger.MembersInjector and javax.inject.Provider fully qualified in the class declaration, the fields, the constructor and create. I will not add imports. That matches how the sibling injectors are being changed, and it keeps each declaration unambiguous. The asserts, the field assignments and the shape of create stay as they are.

One loose end: injectMembers still reads the bus through eventBusProvider.b(), and the sibling classes do the same. javax.inject.Provider exposes get(), so that call site probably needs a look before this compiles cleanly. I should also check that the code building these injectors passes real MembersInjector and Provider instances. A test should construct the injector through create with a stub base injector and a stub provider. It should then call injectMembers and check two things: that the base injector received the fragment, and that eventBus44 holds the instance the provider returned.